Test helpers for reading list rows are copied across the course, home, mine and exam tests, and each copy lays lists out differently. The home copy uses a 6000-pixel screen and silently skips rows it cannot find. Others use a phone-sized screen but never scroll, so rows further down cannot be reached. I want one shared way to get a row, its texts and a screen's texts, showing rows as a phone screen would. That way every test sees the same thing a user sees.

Today each test package has its own row lookup. The home `Screens` measures and lays the list out at 6000 by 6000 so every row is bound. Its `texts` drops any position whose view holder is null, so a missing row goes unnoticed. The mine `Screens` measures height with AT_MOST and lays out at the larger of the measured height and 1920. `ExamTest` lays out exactly at 1080 by 1920 without scrolling. The course `Screens` already does layout, scroll to the position, then layout again. That is the behaviour I want everywhere, because it matches a real screen and still reaches rows below the fold. The `text` helpers are likewise duplicated between mine and course.

I'll put `row`, both `text` overloads, `texts` and a private phone-sized `layout` into `AppHarness`, which every test package can already reach. Then I'll delete the copies and have callers import them statically. A tall fake screen would hide layout problems a phone would show, so I don't keep that approach. The first layout matters: `scrollToPosition` needs a layout manager that has laid out. The second layout binds the target row. The shared `texts` goes through `row`, so a position with no holder now fails the assertion instead of being skipped. Rows that lack the view id are still left out.

Other callers need updating. Home's `clickRow` will use the shared `row`. The course `click` goes away, so its callers probably need to tap `row(...)` directly; that still needs a look. A test should pin down that the last row of a list longer than one screen is returned and that `texts` lists every row in order.